The same small helpers are copy-pasted across screens. One parses a date string to null when the string is null or does not parse, and others close a stream quietly. This duplication should go: each screen should use one shared version so the behaviour stays consistent and fixes land once.

In DetailReplyMessageActivity, the reply comparator has its own private parseOrNull(ReplyModelClass). It calls f.parse on getCreatedDate() and returns null on any exception. The comparator then puts null-dated replies after dated ones and sorts the rest ascending. PreviousGatePassesFragment and AnnouncementsFragment carry near-identical copies. The closeQuietly copies in the download code differ slightly: some catch only IOException and some print the stack trace. I am moving both helpers into Utility. The date helper takes a DateFormat and a String rather than a model type, so every caller can pass its own getter (getCreatedDate or getsDate) and keep its own format f.

The comparator logic here stays the same: ascending order with nulls last. Only the parse call changes, now Utility.parseOrNull(f, o1.getCreatedDate()). The shared helper still catches Exception broadly, so a null date that makes parse throw still yields null. A test should pin down three cases on a mixed list of valid, null and garbage dates: dated replies ascend, undated ones come last, and two undated replies compare as equal.